A repository branch exposed as a data source does not let callers react after a write transaction has committed. Code that keeps derived state, such as the workspace index, has no reliable way to learn that the branch changed. It ends up polling or missing updates. What is wanted is for users of the branch data source to register work that runs once a transaction that actually modified the branch has completed successfully. Read-only or failed transactions should not trigger it. Callers should get this through the usual commit-hook abstraction that other data sources already offer.

Today `execute` checks that the repository is still open and then hands straight to `mBranch.execute`. It wraps each inner transaction in the private `Transaction` class, whose `getAbstraction` specialises `DSPathRead` (and probably the write side) for the AutoGZIP compression. Nothing is observed once the transaction returns. If someone asks the wrapper for `DSTransactionCommitHook`, the request presumably falls through to the inner transaction or fails. Either way the caller's hook is not tied to this branch's commit. Something like the workspace index, which must refresh after project files change, has nothing to attach to.

I want the hooks to live on the `WIZDataSource` itself in a `CopyOnWriteArrayList` of `Procedure<DataSourceTransaction>`. Registration can happen from inside a running transaction while another thread's commit is iterating the list. A copy-on-write list avoids concurrent-modification trouble without locking, and registrations are rare compared to iterations. The `Transaction` wrapper answers `DSTransactionCommitHook` with a lambda that adds to that list and returns `Result.none()`. The hooks then persist for the data source's lifetime instead of being one-shot. That fits an index that must follow every later change. The catch is that registering twice means running twice, so callers should register once. That is worth noting for whoever wires up the workspace.

To decide whether a transaction changed anything, I see no clean signal from the inner data source. So I track which abstractions were requested. A static `WRITING` list names the mutating path- and id-based abstractions: write, fsync write, deflate write, delete, mkdir, move, id write/delete/mkdir/create. Any request for one of these sets a `volatile boolean mWrote` on the wrapper. This over-approximates, because taking a writer without using it still counts. Firing a hook spuriously is cheap, but missing a real change leaves the index stale, so I accept that trade. If new writing abstractions appear later, they have to be added to this list, or their writes will not fire hooks.

In `execute` I keep the wrapper in a one-element array so I can see it after the closure returns. The hooks run only if the result `isOk()`, the wrapper exists and `mWrote` is set. They run after `mBranch.execute` returns, meaning after the inner commit, on the calling thread, in registration order. The original result is returned unchanged. The closed-repository early return stays as it is and never runs hooks. One edge case: `mBranch.execute` might retry the closure. Each attempt creates a new `Transaction`, so the array holds the last attempt's wrapper, which is the one that committed. Its `mWrote` is what counts. A hook that throws will propagate out of `execute` after the commit has happened. I leave that for now, but it is worth checking how `Procedure` handles exceptions.

Alongside this, the metadata key for the local project id changes to "id". That is probably tied to the index reading project metadata. A Robolectric test exercises pushing a project and pulling it back through `ServiceProjects`.

For tests on this class itself, I want four things pinned down. A transaction that takes `DSPathWrite` and commits runs a registered hook exactly once with the wrapper transaction. A read-only transaction runs none. A transaction whose closure returns an error runs none. A hook registered in one transaction also fires for a later writing transaction.